In the search screen, the category pages in the goods pager are registered with the activity's fragment manager, even though that pager belongs to the search fragment. This goes wrong when the search fragment's lifecycle differs from the activity's. The pages should belong to the search fragment, and the catalog screen test should still find and click the right category page.

Right now SeachActivity, which is a Fragment despite its name, builds ShopAdapter with getActivity().getSupportFragmentManager(). Every Fragment_pro_type page in vp_goods therefore becomes a top-level fragment of the host activity. A ViewPager inside a fragment should use getChildFragmentManager(). Then the pages are tied to the parent fragment's lifecycle and don't pile up in the activity's manager after the parent's view is recreated. The fix is to pass the child manager to ShopAdapter.

That change breaks CatalogScreensTest. The test walks main.getSupportFragmentManager().getFragments() looking for a Fragment_pro_type whose "index" argument is "1", and once the pages move it will find nothing. No click happens and next(main) probably fails. I'll have the test locate the SeachActivity instance among the activity's fragments and then look through its getChildFragmentManager() for that page. The test still has to pin down that clicking tab 1 moves vp_goods to item 1, and that clicking item 1 in that page's listView starts an intent whose typeParams is "22".